The scopedId comparison in SComputerSystemCompare, and in the other topology compare classes, reports a difference whenever the two getScopedId values are distinct objects, even when their text is identical. This yields spurious scopedId diffs. Equal IDs should compare as equal, so only real changes are reported.

In the branch where both sides have a scopedId, the code uses != on the two getScopedId results. That tests reference identity, not content. Two equal strings loaded or built separately are different objects, so a scopedId diff gets logged and recorded with PrimitiveCompareResults even though nothing changed. The comment above the check even says it is a != comparison and not equals(). I want the check to compare by value, and the same pattern needs fixing in SelectorCompare, NodeCompare, PathCompare, BizAppDescriptorCompare, SFunctionCompare, SSoftwareInstallationCompare, SDeployableComponentCompare and SSoftwareServerCompare.

Calling equals() directly on the left getter would throw if it returned null. Wrapping both sides in String.valueOf avoids that, and it compares by text whatever type getScopedId probably returns. One side effect is that a real null and the literal text "null" would count as equal. The earlier branches handle cases where one side is unset, so this is likely harmless, but I should check how those left/right flags are computed. Tests should cover two distinct but equal scopedId values producing no diff, and differing values still producing a "scopedId" nested result.